The feedback preference in the backup settings screen uses a click listener named as if it starts a purchase, and the comparator that sorts notes in the restore list has an unhelpful numbered name. Both names mislead anyone reading the settings code. The wanted outcome: class names that say what each one does, with behaviour left as it is.

In BackupSettingsFragment the "feedback" preference gets a PurchaseClickListener, yet that listener only calls AppUtils.sendFeedbackEmail with the activity, appVersion and screenType. Its own comment has to explain that no purchase starts there, which shows the name is wrong. The restore flow sorts the note list with NoteComparator2, built from the fragment and the "sortsetting" value (default "TITLE"). The "2" says nothing about its role. I rename the two classes to FeedbackClickListener and RestoreNoteComparator and update both call sites. I also drop the comment's purchase disclaimer, since the new name makes it unnecessary. A purely cosmetic rename is enough, because no behaviour is wrong.

In the comparator I also give the constructor parameters plain names and assign them through this, with no change in meaning. A similar ambiguity exists in NoteDatabase, where the label sort comparator is getting a clearer name too. Any other references to the old class names still need a search so the build stays intact. Tests should confirm that the feedback preference still sends the email and that restore-list ordering follows the sortsetting value exactly as before.